On the Explore screen, going from "New" back to "Popular" loads every song with no date filter, even though one of the period buttons (Weekly, Monthly, All time) is still highlighted. The list then no longer matches the period the user sees selected. Also, when a period or the "New" list has no songs, the previous songs stay on screen, so the list looks like results for the new choice. Coming back to "Popular" should show the songs for the highlighted period, and an empty result should show an empty list.

Right now the `popularButton` branch of the category click handler calls `getAllSongs()` and makes `timeButtonsView` visible again. It does not look at which period button is highlighted. The period buttons each have their own click listener, which resets all three and tints the clicked one with `purple1`. That listener probably also runs the query for that period. So the bug is just that the popular branch skips the period. I want to keep track of the highlighted period in a local `selectedTimeButton` next to `popularTimeButtons`. It starts as `weeklyButton`, which is probably the one highlighted first, and the period listener updates it whenever a period is clicked. The popular branch then calls `selectedTimeButton.performClick()`. That sends the reload through the same listener, so the highlight and the query cannot drift apart, and I do not have to copy the mapping from period to date filter into a second place.

The second problem is in the two Firestore success handlers. When `voiceList` is empty, they only log an error, so the old adapter and its rows stay on screen. I keep the log and also call `setupVoicesRecyclerView` with the empty list, using "popular" or "new" to match each handler. That clears the list. The popular handler logs under the tag "getAllNewSongs", which is odd, but it has no effect on behaviour.

Tests should cover these cases. Pick Monthly, switch to New, then go back to Popular: the list should hold the monthly results and Monthly should still be highlighted. A period or the New list with no songs should leave the RecyclerView with zero items, not the rows from before. The first return to Popular, before any period has been clicked, should load the weekly results.